The Java helper tasks that work with CameraView reach into it through short member names (D, t, u, v, y, A, s, q(...)). The Kotlin CameraView does not offer those names, and most of the state those tasks need is private. The focus-clear task, the zoom adjuster and the preview frame processor therefore cannot be built against the class as it is. These helpers need to reach the camera, logger, handler, focus paint, autofocus flags and timing, and the focus-area setup by their real names. They also need a way to remove the touch focus square, so that tap-to-focus and zoom work again.

CameraView keeps most of the state its collaborators need as private Kotlin properties: autoFocusInProgress, handler, focusPaint, cameraOpenCallback, camera and autoFocusStartTime. logger and clearFocusIndicatorTask are internal, but without @JvmField, so from Java they are probably only reachable through accessors whose names are awkward to call from Java, not as plain fields. applyFocusAreas is protected, which probably keeps it out of reach of the task classes. The Java side still refers to opaque names such as cameraView.D, .t, .u, .v, .y, .s() and .q(parameters). None of these lines up with anything CameraView declares.

I could add a getter and setter for each value, or move the task bodies into CameraView. I would rather keep the tasks as they are and let them read plain fields. So I mark those properties @JvmField internal. That keeps them off the Kotlin public surface while Java sees ordinary fields. It matters for autoFocusInProgress in particular, because case 2 of CameraViewTask2 assigns it directly, and for autoFocusStartTime, which case 2 compares against the current time with a 3000 ms threshold. I make applyFocusAreas public so the task can apply the focus areas after it enables autofocus. The old s() call was how the task cleared the focus square. I replace it with a small public method that sets touchFocusRect to null and calls invalidate(), which clears the drawn square on the next draw.

Edge cases: clearing when touchFocusRect is already null should be harmless, because it just invalidates again. The clear path probably runs from the handler on the main thread, so calling invalidate() there should be fine, but I still need to confirm every caller. In case 2, the flag is set before the parameter change, so it stays true if that change throws. I leave that ordering alone. The remove-then-postDelayed pattern still keeps at most one pending clear task, rescheduled 5000 ms ahead.

Other sites need to follow. CameraView.O becomes INITIAL_STATE, view.M becomes getOpticalZoomRange() in ZoomAdjuster, and every .D becomes .logger. I still need to check each remaining single-letter reference elsewhere. A test should pin down three things. Case 0 leaves no touch rect and triggers a redraw. Case 2 only removes the touch square before 3000 ms have passed. Once the time has passed, cameraView.d is true and no autofocus is in progress, case 2 sets autoFocusInProgress and reschedules the clear task.